The shared test base names its chat-prefix constant after the plugin's abbreviation, which reads oddly in new tests about effects and ties the name to one tag. Tests should refer to the prefix by a neutral, descriptive name. Every reply assertion should keep checking the exact same prefix text.

StartTest checks the console refusal, the "Not enough arguments" reply and the permission refusal. Each expected string is built from the prefix constant inherited from ConsoleTest, which is currently called RPE. The base class is renaming that constant to PREFIX, and its value stays the same: the gold "[RPE]" tag followed by grey. A new EffectTest already builds its expectations with PREFIX. Once RPE is gone, this file will not compile, so all three uses need the new name.

I could leave an RPE alias in ConsoleTest so nothing else has to change. But then there would be two names for one value, and a single name is clearer. Only the identifier changes here. The message texts and the order of the run calls stay the same, so the test still pins down exactly the same output. Any other test subclasses that use RPE probably need the same rename, and I should search for them.